The auto-login task carries redundant casts and conversions: it calls toString() on a value that is already a String, casts a resource id to int, and casts the result to Object before passing it up. They add noise and hide intent. The task should read cleanly, with the same behaviour, matching the other login-related tasks being tidied the same way.

In AutoLoginTask the user-info request builds its URL with NetWriter.url(1001), assigns it to a String, and then passes url.toString() to DataRequest.requestData. On a String this only returns the same value. The failure path calls CommonInitializer.showToast with (int) R.string.common_message_netConnectFail, and resource ids are already ints. onLoginResult calls super.onPostExecute((Object) result). Since TaskResult already widens to Object, that cast changes nothing about what is passed. None of these change behaviour. They just clutter the code.

I am dropping each redundant cast or call and keeping the arguments otherwise identical. showToast and onPostExecute might be overloaded, so I have to check that overload resolution still lands on the same method. I expect showToast(int) to be the one chosen with a plain int. The onPostExecute cast probably only mattered if a more specific overload existed, so that still needs a look. PhoneRegisterTask, LoginTask, UserLoginHandler and EmailDialogClickListener get the same cleanup. A test should pin down that result codes 2 and 4 and the toast on a null response stay the same.